After too many mismatched gesture attempts, the lockout message understates the wait: the first tip says 4 minutes when a 5-minute lockout has just begun. The countdown text should show the actual minutes still remaining, rounded up, starting at 5.

The lockout uses a CountDownTimer built from millisInFuture and countDownInterval, 300000 ms in 60000 ms steps according to the comment. In onTick, the code decrements a separate counter, time, before formatting the failed_too_many_times_x_minute_try_again string. Since time starts at 5 and is lowered before the first display, the user sees 4 right away. Beyond that off-by-one, the counter is independent of the timer. If ticks arrive late or are skipped, or if time is not reset before a restart, the text drifts away from the real remaining time.

Rather than changing the start value or moving the decrement after the display, I derive time from millisUntilFinished using a ceiling division by countDownInterval. The displayed value then always matches the true remaining minutes and rounds up, so a partial minute counts as a full one. The first tick shows 5, and it never shows 0 while time is left. The cast to int is fine for these magnitudes. A test should check the tips text at several values of millisUntilFinished: just under 300000, exactly 60000, and a few milliseconds. The comment needs updating to match.